The method that pushes a batch of tokens into the current expression is named as if it were a query, `isAnyEnabled`, while it actually inserts the tokens (for example when ENTER on an empty line replays the last entry, or when the last answer is pasted). The name misleads readers and callers into treating it as side-effect free. It should carry a name that says it inserts tokens, consistently across the listener hierarchy, with behaviour unchanged.

Today `isAnyEnabled(Token...)` in this TI-84 keyboard listener is overridden and called in several places. One call sits on the ENTER path when the expression is empty and replays the last entry's tokens. Another inserts the evaluated last-answer tokens. The override itself sends a single token straight to `isEnabledFor`. In one branch it hands the first token to `isEnabledFor` and passes the rest to the superclass. Otherwise it delegates to `super.isAnyEnabled`. All of that is insertion, not a yes/no check, so the name is simply wrong. The cause is naming, not logic, so I am renaming it to `insertTokens` rather than adding a new method that wraps the old one. A wrapper would leave two names for one action and keep the misleading one reachable.

Because this is an override, the base declaration in `BasicListener` has to be renamed too. So do the other overriders and callers, such as `EditorScreen`, which has the same override and the same last-entry and last-answer call sites. Any subclass I miss would quietly stop overriding, so I'll rely on `@Override` to make the compiler flag it. Every branch, return value and the `synchronized` modifier stay exactly as they are. A test should check that ENTER on an empty line still fills in the last entry's tokens, that last-answer insertion still appends the evaluated tokens, and that the single-token path still goes through `isEnabledFor`.